The device-selection adapter loads device icons through an image-loading helper from an outside common package. The other adapters are moving their helpers into the app's own utility package. This adapter should use that app-local image loader too, so all device icons load the same way and the outside package can be dropped.

In `convert`, `AddLampsAdapter_v1` sets the alias name and then calls the static `loadImage` on an `ImageLoader` from a common media package. It passes the context, the `iv_device_icon` view and the device's icon URL. Sibling adapters (`DeviceGridAdapter`, `ShareDeviceGridAdapter`, `SubDeviceAdapter`) each import their own differently-packaged `ImageLoader`, while the scene adapter already imports the one under `com.altabex.txlianlian.util`. They are all switching to the one under `com.altabex.txlianlian.util`, whose method is `load` with the same three arguments. I'll switch the import here and rename the call. I won't wrap it or keep a fallback to the old class, because the point is one loader across the app.

The rest of `convert` stays as it is, including the checkbox logic and the list that is cleared on every bind. The only thing that should differ is which loader is used. I still need to check that the new `load` handles null or empty URLs the way the old one did, and that no other file still imports the old package. A test should bind a row and confirm the icon request goes to the app loader with the device's URL.